On startup the game's data folders are built from a hard-coded "hourgames/aow/en" path, which may not match where the rest of the app unpacks and reads its data. Also, when READ_PHONE_STATE is missing, the device-info code only calls a locale-token routine and never asks the user for the permission, so the IMEI stays empty. Both folders and the permission prompt need to work on first launch.

Right now DeviceInfo builds appPath and docPath by appending fixed "/hourgames/aow/en/AppOriginalData" and "/hourgames/aow/en/Documents" strings to homePath, then calls ensureDirectory on each. If other code that unpacks or reads this data keeps its own idea of these paths, the two can drift apart. I'll take both paths from DataTools.originalDataPath and DataTools.documentsPath so there is one source. I still need to check that these fields are set before DeviceInfo runs, and whether they still sit under homePath. The comment there says creating appPath also makes homePath, so if they don't, that comment is wrong and homePath may need its own ensureDirectory.

In readImei, both failure cases (no permission, or getDeviceId throwing) post AppActivity.instance.replaceLocaleTokens("android.permission.READ_PHONE_STATE") to the UI thread. That name reads like string substitution, not a permission request, so the user is probably never prompted. I'll post requestPermissions with the same name instead and leave permissionGot = false and the empty imei as they are. requestPermissions' granted branch has to call readImei again, or the IMEI stays empty for the whole session. I'll confirm that, and also that repeated denials don't loop. A test should check that both directories exist at the shared paths after startup, and that without the permission the request is issued and imei is "".